ArrayWheelAdapter keeps its own observable and registers every wheel observer in it, yet nothing ever notifies them, because the item array is fixed once the adapter is constructed. The adapter should stop holding observers it will never notify, so that it stays simple.

Right now ArrayWheelAdapter creates a DataSetObservable and routes registerDataSetObserver and unregisterDataSetObserver into it. Nothing in the class ever calls notifyChanged or notifyInvalidated on it. The items array is passed into the constructor and nothing visible in the class replaces it afterwards. That makes the observable a list that only collects DataSetObserver references and never uses them. So the observable is dead weight.

I am keeping both interface methods, since WheelViewAdapter requires them, but making them empty. A short comment will say the items are fixed and no change notifications happen. The other way would be to add a public method that updates the items and notifies observers. Nothing in this class asks for that, and it would only grow the API. One thing still needs a look: other code might call notify through the adapter or expect the array to change in place. The wheel view probably registers on attach. A test should check that registering and unregistering an observer no longer throws and that the observer is never called.